Two gameplay pieces have no tests at all: the dark lazer block's collision damage and the tick behaviour of the Rfsd boss. Regressions in who gets hurt by the lazer, or in when the boss calls reinforcements and buffs itself, would go unnoticed. The lazer should take 32 health from an ordinary mob, 12 from a server player, and leave a dark ghost untouched. The boss's timed stages should be pinned down: the summons, the status effects, and where its counter ends up. A missing position dependency should produce the usual error message and change nothing.

Both procedures, ProcedureDarkLazerEntityCollidesInTheBlock and ProcedureRfsdOnEntityTickUpdate, take a HashMap of dependencies. I can drive them directly from the existing world test class without placing blocks or running real ticks. The class already has launcher.world, launcher.addPlayer and a stderrOf helper, so I only need new tests and a few imports: the three entity classes, the two procedure classes, Entity, EntityMob, SharedMonsterAttributes, MobEffects and assertFalse. No production code changes here.

For the lazer I want three victims going through the same call: a plain anonymous EntityMob, an EntityDarkGhost.EntityCustom, and a server player. I raise the mob's max health attribute to 100 and set its health to 100 so a 32-point loss is visible without the mob dying. The ghost should end at its own max health, which covers the exemption however that is coded. The player starts at default health and should end at 8, a 12-point loss. Putting all three in one test makes it clear that the damage depends on the kind of entity. The procedure probably branches on entity type, but the test only checks the resulting health, not how it gets there.

The Rfsd procedure keeps a "br" count in the entity's NBT data and acts at certain values. I build the dependencies once through a small helper: the mob, x 7, y 64, z 7, and the world. Then I call the procedure 1250 times and check state at the edges. At 249 no Bloodyknight exists. At 250 exactly one exists, placed at 7, 64, 7; I read it from the world's loaded entity list, which is otherwise empty. At 449 the mob does not have MobEffects.field_76421_d. At 450 it has four effects with specific amplifiers: 3 for field_76428_l, 0 for field_188423_x, and 12 for both field_76421_d and field_76437_t. At 650 there are three knights in total and one Bloodmage. After the loop, br should read 1, which probably means the counter wraps back to zero at some point before 1250. I assert only the final value and do not guess the reset threshold.

Checking at the ticks just before a stage matters as much as checking the stage itself. The before-ticks catch an off-by-one in the comparisons, such as reaching a stage a tick early. I count spawned entities by class with a small stream filter over the loaded entity list, so the checks on knights and mages stay short.

For the failure path I remove "x" and capture stderr. The message should read "Failed to load dependency x for procedure RfsdOnEntityTickUpdate!" and the entity data should have no "br" key at all. That shows the procedure returns before it touches the counter, rather than counting and then failing to spawn.

Edge cases I am accepting: the anonymous EntityMob subclass is a bare mob with default attributes, which is enough for Rfsd because the procedure only reads and writes entity data, applies effects and spawns entities. Spawning happens in the shared test world, so each test builds its own mob. I rely on the launcher providing a fresh or empty entity list. If it does not, the counts and the get(0) lookup would need adjusting, so that still needs a look when I run the suite.